In the nearby-community list, each row's round head background is tinted from that community's colour. Rows that should differ end up sharing one colour, and scrolling makes them change unexpectedly. Each row must keep its own colour, or the default blue when it has none.

Today the adapter casts `holder.headLL.getBackground()` to `GradientDrawable` and calls `setColor` on it. The colour comes from `data.icon`, a hex string without "#", or falls back to `R.color.blue_1ea1f3`. Drawables inflated from the same resource share a constant state. Setting the colour on one row's background therefore probably changes the shared state, and every view using that drawable takes on the last colour set. That would explain the rows bleeding into each other.

Calling `mutate()` before casting gives each background its own state, so `setColor` affects only that row. Mutating an already mutated drawable returns it unchanged, so recycled views stay cheap. I keep both branches the same, since the default-blue path shares the problem. The existing risks stay as they are: a malformed `icon` still makes `Color.parseColor` throw, and a background that is not a `GradientDrawable` still fails the cast. A test should bind two rows with different `icon` values, plus one with an empty value, and check that each background keeps its own colour.